The user profile card fragment no longer builds against the reorganised base layer. The base fragment's lifecycle and click hooks have new names, the message-info layout's view ids now follow a type-prefix convention, and a few helpers it calls were renamed: the image size suffix helper, the popup type for comments, and the activity launcher. The card should compile again and behave exactly as before: it loads the profile, shows stream or WhatsApp entries, handles follow and unfollow, mute, message, call and avatar taps, and reacts to follow broadcasts.

Today the fragment overrides `readArguments`, `loadData`, `bindListeners`, `onViewClick` and `inflateBinding` from `BaseFragment`. It reaches into `MessageInfoBinding` through names like `whatsappLayout`, `likeLayout`, `headerImage`, `banIcon` and `nameText`. All of these carry `@Override`, so once the base class changes, each mismatched hook fails to compile. The binding fields come from layout ids, so a renamed id breaks every reference to it. `TeacherInfoFragment` has already been moved to `restoreState` and `initData`, which tells me which names the base now expects. In that file `restoreState` takes over argument reading and `initData` takes over the profile fetch.

The plan is to rename each override to its counterpart and keep the bodies as they are. Argument reading goes to `restoreState`, the profile fetch to `initData`, listener wiring to `initView`, click dispatch to `widgetClick`, and binding creation to `createBinding`. I could move logic between hooks while I'm here, for example doing the mute-icon visibility inside the profile callback. I'm not doing that, because the goal is a rename with unchanged behaviour, and mixing in restructuring would make regressions hard to spot.

The one thing I need to confirm in the base class is call order. `initView` compares `userId` against `DeviceRegistrar`'s id, so `restoreState` must still run before `initView`, just as `readArguments` ran before `bindListeners`. If the new base calls them in a different order, the card breaks the moment it opens. I'll check the base lifecycle before relying on it. The `widgetClick` path keeps its early return when `userId` is null.

For the views, I map each old field to its prefixed id:
- `whatsappLayout` → `flWhatsapp`, `streamLayout` → `llStream`, `likeLayout` → `flLike`, `messageLayout` → `flMessage`, `callLayout` → `flCall`
- `headerImage` → `civHeader`, `closeIcon` → `imgClose`, `banIcon` → `imgBan`, `vipImage` → `imgVip`, `sexIcon` → `imgSex`
- `vipIcon` → `iconVip`, `countryIcon` → `iconCountry`
- `likeText`, `nameText`, `idText`, `infoText` and `introductionText` → the matching `tv` fields

Every use has to move in step: the click comparisons in `widgetClick`, the activated-state checks for follow and unfollow, the `BadgeCount` event handler, and both follow/unfollow success callbacks. The set of views given `this` as click listener stays the same, and the follow-state and count logic stays the same.

Outside the views, three calls change. `ImageSizeHelper.resizeSuffix` becomes `getSizeSuffix` with the same 400 by 400 arguments. `PopupActivity.PopType.InfoComment` becomes `Comment`. `openActivityWithArgs` becomes `openActivity` with the same context, class and bundle. I still need to confirm that `PopType.Comment` opens the same comment popup and reads `start_act_data` the same way. I also need to confirm that the new `openActivity` overload forwards the bundle as extras, so `UserProfileActivity` still gets `_pk_user_id`.

To verify, the first check is that the fragment compiles against the new base and layout. Beyond that, a test should open the card with a `USERID` and `ROOMID` and check three things. The profile fields fill in: name, id, introduction and follower text. When a stream address is present, `flWhatsapp` is hidden and `llStream` shown. `imgBan` is hidden only for the current user. Tapping `flLike` should toggle its activated state and change the follower text by one. A `BadgeCount` for this user should update `flLike` without double counting. Tapping `flWhatsapp` should launch the comment popup with the user id in the bundle.